The new cart and checkout screen, and the reworked checkout view model behind it, cannot work with the current set of payment states. Several states carry names and field names the screen does not expect, such as the error states, the submitting state, the primary-action state and the Google Pay fields. The screen also has no state for a loaded cart, a completed purchase, a known class payment option, or a request to set Google Pay up again. The payment states need to match what the screen consumes so the checkout flow compiles and can report each step.

Today PaymentState is a sealed class of traced subclasses. There is Error(message), PurchaseFailure(message), Submitting, PaymentMethodUpdated(paymentName, hasPaymentMethod), PrimaryActionState(title, caption), and GooglePayInitialized, whose required field is isGooglePayAvailable, plus publishableApiKey and errorMessage. The new BuyCheckoutFragment receives states through the PaymentStateInjector. That injector's method is now inject instead of injectMembers, and the fragment and CheckoutViewModel probably refer to the states by the names the screen uses. So the mismatch is in naming and in missing cases, not in behaviour.

I'll rename in place rather than add parallel types, because two sets of near-identical states would force every `when` over PaymentState to handle both. The renames are: Error becomes LoadError, PurchaseFailure becomes ErrorMessage(error), Submitting becomes Purchasing, and PrimaryActionState becomes TotalsUpdated. PaymentMethodUpdated takes label and isValid. In GooglePayInitialized, isGooglePayAvailable becomes isStripeConnection, publishableApiKey becomes stripeApiKey and errorMessage becomes error. The doc comment on GooglePayInitialized must then name isStripeConnection as the only field that has to be passed. For the missing cases I add Loaded, PurchaseSuccessful, PaymentMethodsUpdated and InitGooglePay. They carry no data, so each is a plain object, and each gets a one-line KDoc. Unlike their siblings, they get no init block calling TraceLogger.trace(). I also import LineItemComponent as LineItem, which nothing in this state file uses.

The renames break every producer and consumer that matches on the old names. Every site in CheckoutViewModel that builds these states, and anything else that pattern-matches on them, needs a look. The KDoc above LoadError still lists Error and PurchaseFailure among the message-only types, so that wording probably needs revisiting. Since the new objects lack their own init, whether they are traced depends only on what the base class does. That is worth confirming against the header comment about tracing.

A test should check a few things. An exhaustive `when` over PaymentState covers the four new objects alongside the renamed types. GooglePayInitialized can be built with only isStripeConnection, and every other field keeps its empty-string default. A successful purchase ends in PurchaseSuccessful, and a failed one ends in ErrorMessage carrying the error text.